Right now the demo game can only be started from code, because the options menu has no item for it. Users should be able to pick "Demo game" from the popup menu, just below "New game", and watch the computer play a full demo match.

KoikoiActivity already has doDemo(), and the game test j12 calls it directly to check that the demo plays twelve rounds, sets player0 to autoPlay and ends in GameMode_Demo. The menu handler's switch, however, only sends menu_new, menu_record and the other existing items to their handlers. No menu entry leads to doDemo, so a user has no way to reach it. I am adding a menu_demo item placed after "New game" and giving it a case in the switch that calls doDemo(). The menu resource and its "Demo game" string need to change as well.

Instead of leaving the test calling doDemo() directly, I am changing it to go through select(activity, R.id.menu_demo). That way it exercises the real path a user takes, and a missing switch case would make the test fail. Everything it asserts afterwards stays the same. The menu-titles test needs its expected list updated to include "Demo game" in the second position.